The answer-card screen for exercises (the grid of questions with "submit" and "view report" buttons) no longer builds against the current base and common libraries. The helpers it uses to reach the application, toggle view visibility, build the quit/submit confirmation dialog, send answers for favorite or wrong-question papers, and open the result page have all been renamed or reshaped. Please bring this screen up to date so it compiles again and behaves as before: same button visibility rules, same confirmation prompt and labels, same submission paths, and the same move to the result page after a successful submit.

Right now the activity gets the shared TestPaperViewModel by casting getApplicationInstance() to BaseApplication and throwing a NullPointerException with the Chinese message if that fails. It shows or hides vBtnSubmit and vBtnViewReport by calling setVisibleOrGone(this, condition). On submit it lazily builds a QuitConfirmDialog with context/negative/content/positive/clickPositive. Its positive action calls mViewModel.submitTestPaper for normal papers, and for favorite or error papers it calls TikuRepository.submitQuestionAnswer directly with the serialized answers. When submitResult fires, it marks the paper submitted, hides the submit button with setGone(view), and routes to ExercisesSubmitResultActivity through RouteManager.navigateTo with the paper JSON under "data". None of these call shapes match the updated libraries, so the screen fails to compile.

The fix is mostly mechanical, and I will follow the pattern the sibling exercise screens use. Application access becomes appContext cast to BaseApplication, keeping the same throw and message, so a non-BaseApplication app still fails loudly. setVisibleOrGone and setGone are now receiver extensions, so I drop the explicit view argument and call them on the view itself. Inside the apply blocks that receiver is already the button, so the visibility conditions stay exactly as written. Navigation switches to RouteManager.navigateWithParams with the same path, key and payload.

The dialog needs more care. The new QuitConfirmDialog names its parameters contextParam, finishText, message, continueText, onFinish and onContinue, and it takes a finishActivity flag. The old negative "取消" maps to finishText and the old positive "提交" maps to continueText, with the submit logic moving into onContinue. I pass finishActivity = false explicitly. On the answer card, cancelling should only dismiss the prompt, not close the screen, and I'd rather not depend on whatever the default is. I still need to check that default and what the finish button does with the flag off.

The repository call is the part that changes shape rather than just name. submitQuestionAnswer now appears to return a request that has to be awaited, so calling it bare from a click handler would either not compile or never actually fire. I considered routing it through a new view-model method the way submitTestPaper is. That would widen the change for a call whose result this screen already ignores. Wrapping it in mViewModel.rxHttpRequest { request { ... .await() } } runs it in the view model's scope with the shared error handling, and keeps the fire-and-forget behavior. It does mean the favorite/error path still shows no success feedback, same as now.

What a test should fix in place: the submit button is visible only when the paper is not favorite/error, not yet submitted and not in view-answer mode. The report button is visible only for non-favorite/error papers that are submitted or in view-answer mode. Confirming the dialog calls submitTestPaper on normal papers and sends the answers request on favorite/error papers. Cancelling leaves the activity open. A submitResult emission hides the submit button and navigates with the paper JSON under "data".